The ranking, board and topic-square screen tests force each list to a fixed 720×2400 size before checking rows. This hides that the pull-to-refresh frame gives its list no height. The tests should check rows as the screens actually lay them out.

Right now `StarRankActivityTest` waits for more than four adapter items. It then calls `measure` and `layout` on `ranking_rv` with an exact 720×2400 spec before looking up `ranking_top_three_name_tv`. The comment admits why: the pull-to-refresh frame leaves the list with no height. `BBSActivityTest` and `TopicSquareActivityTest` do the same. So all three tests pass even when a real user would see an empty list. The frame's sizing is probably being fixed alongside this, but that still needs a look. Once it is fixed, the forced layout only masks regressions.

I'll drop the manual measure and layout, along with the now-unused `View` import. Instead I'll idle the main looper so the pending layout pass runs in the activity's own hierarchy. The star ranking list puts the period's banner first, so the top-three row may sit below it. I scroll by the height of child 0 and then idle.

If the list has no height again, `getChildAt(0)` is probably null and the test fails. That is exactly the case it should catch. The existing assertion on "明星 1" still checks the content.